The flow adapter that picks one mapping per instance by index still reads the old Bluetooth app state and the old per-device state. The Bluetooth source and the device list now emit different state types, so the index 18, 20 and 21 branches and the fallback branch cast to the wrong type. They would throw ClassCastException instead of emitting. The adapter should work with the state the sources emit now, with the same behaviour. Screens that show the current device and Bluetooth status depend on these values.

Right now branch 18 casts its value to a List of DeviceState. It drops PHONE_SPEAKER devices, takes the first entry whose isReady is true, and emits a Triple of info.name, describe() and info.autoConnect, or null when none qualifies. Branch 20 emits AppState.connected. Branch 21 and the else branch pass the value through only when AppState.active is true. The comment on emit warns that an index with no branch of its own lands in the else cast, so a wrong type throws ClassCastException. That is the failure mode now that the upstream flows carry BluetoothSource.State and DeviceSession.

I want to retarget the casts rather than convert the new state back into AppState or DeviceState somewhere upstream. A conversion layer would keep two models alive just to satisfy this one adapter. The field mapping I plan to use is connected to isEnabled, active to isReady, the device's isReady to the session's isActive, info.name to deviceName(), and info.autoConnect to config.autoplay. I still need to confirm that each new field really means the same thing, especially autoplay against autoConnect and isActive against isReady, before relying on it. The order inside branch 18 stays as it is: the phone-speaker filter comes before picking the first device, and an empty or all-speaker list still emits null. The else-branch comment needs to name the new type. The DeviceState and AppState imports go away, and I should check every place that builds these instances by index.

A test should feed branch 18 a list whose first active session is a phone speaker and expect the next active non-speaker session. It should also check that branch 18 emits null for an empty list. Branches 20 and 21 should follow isEnabled and isReady, and an unmapped index given a non-BluetoothSource.State value should still throw ClassCastException.